On the attribute selection screen, the available sizes or options of a product show up in reverse of the order the server sends them. Unavailable ones still come last, which is correct. Say the catalogue lists 41 then 43 and both are in stock. The screen shows 43 first, then 41, so the ordering the catalogue chose is lost. This affects single items, outlet items, items with gifts and every product tab inside a pack. Available options should keep their original relative order and still come before unavailable ones. The screen tests need to reflect that order.

When AttributeSet is built from JSON, it walks attribute_list and calls Attribute.fromJson on each entry. Any attribute where isAvailable() is true is inserted at index 0. Anything else is appended. The code's own comment admits the side effect: inserting at the front moves available items ahead of unavailable ones, but it also reverses them among themselves. The tests were written around that behaviour. For product 2001 they expect "[2001-43, 2001-41*, 2001-42-]", for 1002 "[1002-2, 1002-1*]", and they find the default row at child 1 of the options list.

The fix I want is a stable partition. Available attributes keep their input order in front, and unavailable ones keep their input order behind. I'll keep a running count of how many available attributes have been placed and insert each new available one at that count. This stays within the single loop and the single list that are already there. I could also build two lists and concatenate them, or sort afterwards with a comparator on isAvailable. Either works, but the counter touches less code. A null attribute_list still gives an empty list. If everything is available, or nothing is, the input order is kept. The count only grows inside the available branch, so it never passes the list size.

The tests are where the visible effects appear. For 2001, the order becomes "[2001-41*, 2001-43, 2001-42-]": 41 and 43 are available in that input order, and 42 stays last as unavailable. That means the default row, which is the one marked with the star and showing the quantity selector, moves from child 1 to child 0 in lv_att_options. For 1002 the first tab becomes "[1002-1*, 1002-2]". The outlet tab holds only 1002-2, so it doesn't change. In the gifts case the test checks that "1005-2" is at index 0 of the first tab and then clicks row 0. After the fix, 1005-2 is at index 1, so both the assertion and performItemClick need position 1. The pack's first tab uses the same 2001 product and needs the new order too. Other code that reads getAttributes().get(0) as "the first available" probably still behaves correctly, because the first element is still available whenever any are. Anything that relied on the reversed order would need a look, though.

The tests should fix the exact string order for each selection type, including the starred default's position and the trailing unavailable entry. They should also check that the default row's quantity selector is visible at its new position. That way a regression back to front-insertion fails immediately.